The scripted app runner pre-grants camera and notification permissions before the app starts. Because of that, the first-run flow a real user sees never shows up in a transcript: the system permission dialog, the user refusing, the app explaining before it asks again. It also can't simulate the phone locking and unlocking. The runner should behave like a new phone, where nothing is granted up front. A script should be able to answer the system's permission request with `permission allow` or `permission deny`, and to `lock` and `unlock` the device. The dialog should be visible in the screen dump while it waits for an answer.

Right now the runner calls `shadowOf(app).grantPermissions` for CAMERA and POST_NOTIFICATIONS before the launch intent starts. The app's permission path is therefore never exercised: the check passes silently and no request is ever made. In `settle`, every intent from `nextStartedActivity` gets passed to `start`. When the app does call `requestPermissions`, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the runner would try to launch that as an ordinary activity. That is wrong. The system dialog is not part of the app, and the result has to come back to the activity that asked.

I'll remove the pre-grant and handle that intent in the settle loop separately. When I see `ACTION_REQUEST_PERMISSIONS`, I record the dialog as a pair of the asking activity and the request, and I don't start anything. The asker is the top-most stack entry whose shadow has a `lastRequestedPermission`. A real dialog pauses the activity underneath it, so if that activity is RESUMED I pause it. `screen()` prints a "permission request" line listing the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, in the same spirit as the biometric prompt line, so the transcript shows something is waiting.

`permission allow|deny` answers the dialog. I could call `onRequestPermissionsResult` directly, which is also how activity-result-API callbacks (`registerForActivityResult` with `RequestPermission`) get their answer, but Android delivers it through the result dispatch. So I deliver it with `shadowOf(activity).receiveResult`, using RESULT_OK and an intent carrying the names and a results array. That is the shape Android itself delivers, and it reaches both the old-style callback and the contract-based one. Before delivering, I update the device state: grant or deny the permissions on the app shadow. I also set `setShouldShowRequestPermissionRationale` to true after a denial, so the app's explain-first branch can be tested on the next ask. Then, if the activity is still STARTED, I resume it. The resume is guarded by checking the lifecycle state, because the callback might have finished the activity or started another one.

Edge cases. Answering with no dialog showing should throw a clear error, the same way `biometric` does. If no activity on the stack has a recorded request, `askPermissions` just returns rather than guessing. The settle loop only returns from that iteration once it meets a permission intent, so later intents in the queue are still started while the dialog is up. Anything other than "allow" counts as deny, which is lenient, but it matches how `biometric` treats "ok".

For `lock` and `unlock`, `keyguard()` sets `setKeyguardLocked` and `setIsDeviceLocked` on the KeyguardManager shadow. Lock then runs the existing "background" step. Unlock clears the state, sends `ACTION_USER_PRESENT` for any receiver listening for it, and runs "foreground". Reusing the existing steps keeps the lifecycle handling in one place.

Scripts that relied on the pre-granted camera now need a `permission allow` step before `scan`. That probably affects existing scenario files and should be checked. A test should cover a few things. The request line appears and the activity pauses. `allow` grants the permission and the feature proceeds. `deny` leaves it denied and makes the rationale flag true, so the next launch shows the app's explanation. `unlock` after `lock` resumes the top activity with the keyguard cleared.